The jyukugo (compound-word) multi-search tab no longer builds. The shared pieces it depends on have moved or been renamed: the small view and resource helpers, the base tab fragment's screen-name and tab-id members, the input layout, list view and handwriting pad APIs, the bottom-sheet setup, and where the max-stroke warning is raised. The kanji and choice tabs are being brought up to date, and this tab needs the same treatment. It should compile again and behave exactly as before: same title and screen name, same keyboard and handwriting search, the same warning at the stroke limit, and the same sheet height.

This fragment still targets the old surface. It imports toPx, toResourceColor and toResourceString from the bare util package. It overrides getScreenName() and getTabId() as functions. It writes hintId and buttonColor on the input layout as properties and hands the list view a `listener` through `adapter =`. It reads AppkitTegakiService.tegakiLayoutSize as a property and installs the pad callback through setListener(...). It calls getTegakiView() on the pad, warns at the stroke limit through AppkitAlertService.showMaxStrokeAlert, and wires the sheet with setUpBottomSheetBehavior. The kanji and choice fragments are moving to app.util imports, setAdapter(listListener), getTegakiLayoutSize(), a `listener =` assignment on the pad, and setBottomSheetBehavior. So the cause is drift against shared code, not a logic bug, and the fix is to follow the same shapes here.

Most of the work is mechanical. I switch the three imports to app.util and call setHintId and setButtonColor as setters. I hand the list view listListener through setAdapter, the same way the siblings do. The old `listener` reference is easy to confuse with the input layout's own listener property, which stays an assignment. I also fetch the size with getTegakiLayoutSize(), read tegakiLayout.tegakiView as a property when calling viewModel.recognizeStrokes, and rename the bottom-sheet call. Apart from the max-stroke call and the tegakiView read, the pad callback's bodies stay the same. The way the object is attached also changes, from a setListener call to a property assignment, so the closing bracket loses its parenthesis.

The base class now declares screenName and tabId as properties. The choice fragment overrides them with plain initializers, but here I keep custom getters returning tag and title. In this class, title and tag are declared after the overrides. A plain initializer would run before those fields are set and would capture null. A get() defers the read, so the values stay "onTabJyukugoMulti" and "熟語検索" as before. I'm leaving the private `tag` name as it is. Whether it sits awkwardly next to Fragment's own tag is a separate question.

For the stroke limit I call AppkitTegakiService.showMaxStrokeDialog(requireActivity()) and drop the AppkitAlertService import, because nothing else in this file uses it. The kanji fragment still imports AppkitAlertService, probably for other alerts, so I won't assume that class is gone. I still need to confirm that the tegaki service's dialog shows the same message as the old alert, since users see it directly. The non-limit branch still blanks the mirrored text with updateInputText("").

The sheet height stays 48f.toPx() plus the pad height, so the pad still fits fully below the strip. Only the receiver-style toPx import changes. The helper's name in the new package is the same, but I'll check that it still returns an Int-compatible pixel value so the layoutParams assignment keeps compiling. The choice fragment already uses 48.0f.toPx() in the same way.

Beyond a clean build, a test should cover these points:
- screenName and tabId return the expected strings, which guards the initialization-order issue.
- A stroke at the limit shows the max-stroke dialog and leaves the input text alone.
- A normal stroke clears the mirrored text, and recognition passes the pad's tegakiView together with the current keyboard text.
- The bottom sheet's layout height equals 48dp in pixels plus the reported pad height.